The background service still loads the bundled official roast profiles through the old roast-profile model and DAOs. The new-profile wizard, however, looks up its Light, Medium and Dark templates among the stored local profiles, matching on device model and roast degree. Because the official profiles never land where the wizard reads, no template is found and the preset step has nothing to offer. I want the service to store the bundled official profiles as local profiles under the Official role, and to watch that same store, so templates appear as soon as the service has loaded them.

Right now, a later message branch in SubsvrDB reads each name in Common.officialProfileNames from "Official/<name>.json" in assets. It parses the file with an h_2 helper whose name tells me little, maps the result with w0_2.K into an AppRoastProfile, and writes the growing list through profileRoleDao().replaceAll under the Official role. The service also observes RoastProfileDao().getAllLive(), and the earlier branch that sets up the upload path uses appDatabase.RoastProfileDao(). All of this targets the old profile storage. The wizard's view model reads repository.database.shareProfileDao.getAllLive() and searches those LocalProfile rows for a template. That mismatch is why the templates are missing.

My fix is to move the service onto the local_profile store. The list becomes an ArrayList<LocalProfile>. w0_2.K keeps building each row from the parsed Profile and its profileRole, and I need to confirm it now returns LocalProfile. The write goes through repository.database.shareProfileDao.replaceAll. The observer registration in onCreate and the removal in onDestroy both switch to shareProfileDao.getAllLive(). The branch that took RoastProfileDao from appDatabase now takes database.localRecordDao. I could keep the old DAOs and add a second write into local_profile, but that leaves two copies of the official set to keep in sync. A single store that both the service and the wizard read is simpler.

I am also dropping the h_2 helper in favour of calling Gson directly. Gson.fromJson takes the JSON text first and the class second, which is the reverse of h_2().b, so I have to swap the arguments. For the push-token requests, h_2().f(pushReq) becomes Gson().toJson(pushReq). Its result was discarded before and is still discarded, so that behaviour does not change.

I am keeping the way the loop writes. replaceAll runs once per name with the list built so far. After the last name, the Official role holds every profile in asset order. With no names, nothing is written and the old rows stay. A missing or empty asset probably makes fromJson return null, and the cast to Profile would then fail just as it could before. onDestroy calls getAllLive() again rather than reusing the instance it registered on. Whether shareProfileDao hands back the same LiveData each time still needs a look.

Other code outside this service has to move with it. The requestIds set becomes a public pendingUploads field annotated with @JvmField, so other classes, probably Java ones, can read and update the pending upload ids directly. I still need to check which callers use it. MarsApplication must expose database with localRecordDao, and the repository's database must expose shareProfileDao as a property. The LocalProfile DAO implementation already inserts with OR REPLACE into local_profile, which suits repeated loads.

A test should send the message that loads the official profiles against an in-memory database seeded with a few asset names. It should then check that the Official role holds exactly one LocalProfile per name, in the same order, with the role, model and expected result taken from each JSON file. A second run should replace those rows rather than duplicate them. The wizard's localProfile for a Medium type and a matching model should then resolve to the corresponding official row. A smaller check should confirm that the swapped fromJson arguments parse an official asset into a Profile with the expected profileRole.